The dynamic IGMP forwarding table filter matches ports as a substring of the port list's text, so asking for port "1" also keeps entries whose ports are only "11" or "21". The filter should keep an entry only when the requested port appears as a whole token.

In `IGMPDynamicDialogModel`, the filter loop sets `isEqual` to false when a port is given and `entry.getPorts()` is non-null but `getPorts().contains(port.toString())` is false. That is a plain substring test, so "1" is found inside "11" or "12", and the table shows unrelated entries. Entries with null ports are still kept for any requested port, and I keep that as it is. I don't want to split the port list on a fixed separator, because I would be guessing its exact string format. Instead I use a regex on `String.valueOf(entry.getPorts())`. The port text goes through `Pattern.quote`, and it is bounded by a lookbehind and a lookahead that reject an adjacent letter or digit. This works whatever the separators are, commas, spaces or brackets included.

A test should check that port "1" no longer matches an entry whose ports hold only "11". It should also check that "1" still matches "1,11" and a list where "1" is first or last, and that entries with null ports stay in the table.